The home page's parents icon and the rate entry do nothing when tapped. A parent who taps the parents icon should have to pass the parental verify first. After that the parent center should open, with one entry for the purchase records. Pressing back should close it. The rate entry on the home page should bring up the review. So should the "business/openRateDialog" route, with its scene passed as the source. Both should record that the rate was operated. Right now parents have no way to reach their purchase history, and the review prompt can't be started from the UI or by route.

Today the magic view module lays its landscape or portrait binding over the home page. It wires the remove-ads entry, and in landscape it also wires the custom icon and the subscribe entry. The parent-center icon and the rate layout sit in those layouts with no listener, so tapping them does nothing. There is also no route action under "business" for opening the rate dialog. Because of that, a route call to "business/openRateDialog" probably can't reach RatePao at all.

My fix goes in each place that owns the behaviour. In PluginMagicView, both orientations hand back their ivParentCenter view. One listener is attached to that view. It shows a VerifyDialog with title kind 0, and on success it calls openParentCenter. That method builds a BaseMenuUnit titled with eshop_record_title, which opens the transaction records flagged as coming from the parent center. In landscape the rate layout calls RatePao.showRateDialog("home"). PluginRate gains registerRoutes, which adds the openRateDialog action. That action reads the "scene" parameter, calls showRateDialog with it, and returns the request-success result. I'm putting the route with the rate plugin rather than in BaseRouteTable so the rate behaviour stays in one module.

App needs two more pieces at startup. It has to call ParentCenterImpl.init, with ModuleException logged in the same way as the neighbouring init calls. It also has to call PluginRate.registerRoutes next to the other route tables. ParentCenterImpl has to add its module to the home-page lifecycle listeners when it registers it, so the center follows the home page. The verify sits in front of the center because it holds purchase records, and the entry must not open on a child's tap. That is why the first click must start no activity.

The tests pin the behaviour down in AdPluginsTest. The first test clicks the parents icon on the home page and asserts nothing has started yet. It then answers the verify correctly and idles. The next started intent must target ParentCenterActivity. The test builds that activity and resumes it in ActivityStackManager, then looks two levels under the content root to find the entry list. That list must hold exactly 2 children. The second child is a Button whose text is the records title. Clicking it must start TransactionRecordsActivity with isFromPc true, and onBackPressed must leave the center finishing.

The second test clicks the rate layout, idles, and checks RatePao.hasOperated. It clears "RATE_OPERATED_TIME" from CacheStore so the check reads false again. It then opens the route with scene "1", parses the result as JSON, and expects code 0. After idling, hasOperated must be true again. This shows both paths reach the review on their own. One edge case: the portrait layout gets no rate listener, so the test's home page has to be in landscape. That is probably the default, but it needs a look.